Presenters refer to the screen they drive through an inherited field simply called `view`, which reads ambiguously next to Android `View` listeners and click-handler parameters. The reference should be named `attachedView` consistently across presenters, so callers and readers can tell which object is meant. Behaviour must not change.

In this presenter, the ranking load callbacks and `loadRanking`/`onRankingSelected` all call the inherited `view` field. Whatever the code, both the success path and the error path call `hideLoading` and `hideLoadingView`, along with `adapter.d()`. Sibling presenters use the same field inside `View.OnClickListener` bodies whose parameter is `View v`. There the name `view` is easy to confuse with an Android widget. The base `Presenter` probably now exposes the field as `attachedView`, so every subclass has to follow. I could have added a local alias or a getter in each presenter, but pointing straight at the renamed field keeps all presenters uniform and adds no extra indirection.

This is a pure rename. I keep every call and its order exactly as it is, including `adapter.d()` coming after the hides in the success path and before them in the error path. TagInfoPresenter and VideoPlayPresenter need the same update, and any other `Presenter` subclass still needs a look. Tests should pin down four things: `loadRanking` shows the loading view and then loads page 1; both callbacks hide both indicators; `onRankingSelected` shows the user id; everything still compiles.